After the device reboots, scheduled reminder alarms are lost. Today nothing checks that they are restored: there is no coverage showing that a boot-completed broadcast re-registers an alarm for every upcoming reminder and skips reminders whose date has already passed. We want that behaviour verified, so that regressions that silently drop reminders after a restart are caught.

The scheduler tests cover scheduling a single reminder and skipping deleted ones, but nothing covers the boot path through ReminderAlarmReceiver handling Intent.ACTION_BOOT_COMPLETED. I plan to add a test that stores two reminders dated tomorrow, one DAILY and one NONE, plus a one-off reminder three days in the past. It then calls onReceive on a fresh receiver with the boot intent and expects exactly the two upcoming reminders to have alarms. I identify each reminder by reading the "reminderId" extra from each pending intent's saved intent and compare the results as a set, so ordering doesn't matter and the past reminder must be absent.

The receiver probably reschedules off the main thread, perhaps via goAsync and a coroutine. A plain synchronous assertion could therefore race. I poll for up to 10 seconds: each pass idles the main looper and sleeps briefly, and the loop stops once two alarms appear. A polling loop with a deadline is simpler than injecting a dispatcher into a broadcast receiver. I need imports for Intent, Looper and the receiver; the test adds nothing to production code.